The canvas painter that draws the four-pointed star (id 0) and the record (any other id) reads the canvas size, offset coordinates and colors through short helpers with unclear names, such as `W.f.d`, `W.c_2.e` and `X.u_2.b`. A reader cannot tell which call returns a width, which returns a y coordinate, or which one changes a color's alpha. This makes the drawing code hard to check and risky to edit. I want these operations written with the named Compose geometry and color types, so the intent shows at each call. Both drawings must look exactly as they do now.

Today both branches of the painter begin by reading the canvas size from `drawScope.b()`. They pass it to `W.f.d` and `W.f.b`, and only the variable names `width` and `height` hint at which is which. The star loop feeds each packed point to `W.c_2.d` and `W.c_2.e` before `moveTo` and `lineTo`. The record branch uses the same pair to shift the shadow disc and to place the glare's top-left corner. Colors go through `X.u_2`. The ring list wraps each long in `new X.u_2(...)` and reads it back through field `a`. The grooves get their tint from `X.u_2.b(0.25f, colorOnSurface)`. The glare is `X.u_2.b(0.06f, X.u_2.c)`, and from the names alone that constant could be any color.

None of this is wrong at runtime. It is just opaque. The comments do the work the names should do, for example the note that a 100x100 canvas puts the right tip at (100, 50). If someone swaps `d` and `b` by mistake, the star gets a transposed outline and nothing in the code shows why. The fix I want is a straight swap to the named Compose types: `Size.getWidth` and `Size.getHeight` for the size, `Offset.getX` and `Offset.getY` for points, `Color` with its `value` for the ring wrappers, `Color.copy(alpha, color)` for the alpha changes, and `Color.Companion.White` for the glare base. That means importing `Offset`, `Size` and `Color` alongside the existing `OffsetKt`.

I could instead rename the helpers in place or put local wrapper methods in this class. But the same helpers show up across the stage code, so per-file wrappers would multiply. The Compose names are the vocabulary anyone reading a `DrawScope` already knows. The other screens probably get the same treatment in the same pass, for example the outlined-title offset and blob alpha in `ComposeHelpers`, the corner radius in `InsetGlowDrawer`, and the `sp` sizes in the quiz and stage lambdas. That keeps the vocabulary consistent.

The main thing to get right is argument order and meaning. The old `X.u_2.b` takes the alpha first and the color second, so `Color.copy` has to be called with the same order. I need to confirm it only replaces alpha and keeps the RGB channels, as the old helper probably does. `X.u_2.c` has to really be white, or the glare changes hue. The ring pairs are read through `ring.i` as the color and `ring.h` as the radius factor, and the cast must move to `Color` without flipping which field is which. In the star, the first point must still go to `moveTo`, with x before y. I'm leaving the calls that are not about geometry or color untouched, such as `Z.d_2.b0`, `drawScope.q`, `t3.l_2.I` and `drawScope.I`.

Because everything is packed into longs, a mismatch would still compile and fail quietly. For example, `Size.getWidth` given an offset would return garbage with no error. So I'll check each call site to confirm it gets a value of the right kind: `drawScope.b()` is a size, while `center`, `point` and `glareTopLeft` are offsets.

A test should render both ids on a fixed canvas and compare the results with the current output. For the star on 100x100, it should check the right tip at (100, 50) and the next corner at (60, 60). A non-square canvas should catch a width/height swap. For the record with radius 100, it should check the ring radii 100, 92, 82, 72, 62 and 52 in alternating colors. It should also check the glare bounds, a top-left of (10, 10) and size 180 for center (100, 100), drawn in white at alpha 0.06, and the groove tint at alpha 0.25 over `colorOnSurface`.